The monthly stats screen leaks database cursors. Every time the selected range is reloaded, new cursors replace the old ones without closing them, and one cursor is never closed when the screen is destroyed. Cursors should be released on reload and on exit, so resources do not pile up.

Right now chargerDonnee in ActivityInfosMois rebuilds cursorStats and cursorStatsAucun and a new adapter on each call. It drops the previous cursors without closing them. onDestroy closes cursorStats but never cursorStatsAucun. Each reload therefore leaks two cursors, and destroying the screen leaks one more. The fix is to close both existing cursors at the start of chargerDonnee and to close cursorStatsAucun in onDestroy as well. ActivityStats gets the same treatment.

The first call sees null fields, so the close has to be guarded. I check cursorStats alone and treat the two fields as always set together. That holds because chargerDonnee assigns both; I should confirm nothing else assigns one without the other. Closing before requerying is fine as long as the adapter is replaced on every call and never reads the old cursor afterwards. A test should reload several times and check that the earlier cursors are closed, then destroy the activity and check that both cursors are closed.